Right now /banip stores the player's name in the IP ban list instead of their address. The ban therefore does nothing: the kicked player can simply rejoin. What's wanted is that /banip on a player bans their actual IP address, which keeps them out until /unbanip is given that address. That is what an IP ban is for.

Both /banip paths pass the target's name, `n`, to `Bukkit.getBanList(BanList.Type.IP).addBan`, then kick. The IP list is keyed by address, so storing a name there never matches a joining connection. In both places `t` is an online Player, so I can take its address with `t.getAddress().getAddress().getHostAddress()` and pass that string instead. The reason, null expiry and source stay the same. I'm keeping `n`, since other lines in those blocks may still use it. I'm not reaching for a name-based ban type. That would be an ordinary ban, and it would change what banip means.

/unbanip still pardons whatever text it is given, so I'll reword its comment. An online target's ban is now stored under the address. An offline path, if one exists, still stores a name, and that needs a look. The test should ban a joined player and check that the listed entry shows the loopback address. It should also check that rejoining is refused, and that `/unbanip <address>` lets the player join again.